In ComradeBarista, formatDistancePartner gives its first parameter the name `mate` and its tokenizer the name `sb`. Neither name matches what the thing holds or how it is used, which makes the method harder to read. The names should say what each thing does, and behaviour must not change.

Today formatDistancePartner takes a long named `mate` that the lines here never read. It builds a StringTokenizer over "mate_coffeehouse" with "_" as delimiter, names it `sb`, and loops over it with hasMoreElements and nextToken, throwing every token away. After that it checks `meters`, returning "teahouse" when meters is negative. The name `sb` suggests a StringBuilder, and `mate` hints at a meaning the parameter does not have.

I rename the parameter to `unused` and the local to `tokenizer`. This follows the naming the sibling classes are getting: RoommateBistro and BuddyTavern are also being given `unused` for parameters that are never read and `tokenizer` for the same loop. I keep the loop and the signature's types as they are rather than deleting the dead tokenizer, because this pass is about names only and the method's observable behaviour must stay the same. It is probably worth confirming that nothing further down the method reads the first parameter. A rename changes no results, so existing tests of the distance formatting, including the negative-meters "teahouse" case, should pass untouched.